When saving or loading an object to app-private storage fails while the object stream is being set up, for example on an empty or corrupt file, the underlying file stream is never closed. That leaks file handles. Both paths should always release the file they opened.

Right now `save` declares `fos` inside the try block, and the finally block only closes `out`. If `mContext.openFileOutput` succeeds but `new ObjectOutputStream(fos)` throws (its constructor already writes the stream header), `out` stays null and nothing closes `fos`. `load` has the same gap. If constructing the `ObjectInputStream` throws, which an empty or truncated file can cause when the header read fails, `ois` is null and the finally block never touches the file input stream. `fis` is probably already declared before the try there, since the finally can refer to it. In `save` I have to move `fos` out of the try.

I keep the existing finally structure and add an else-if branch rather than closing both streams every time. Closing the object stream already closes the one it wraps, so the file stream only needs its own close when the wrapper was never built. Close failures are swallowed, like the existing ones.

A test should hand `load` an empty file and check that the file input stream gets closed. It should also force the object stream constructor in `save` to fail and check the same for the output stream.